In the cell list, recycled rows sometimes show the wrong text. During a keyword search, a cell whose name doesn't take the keyword-highlight path keeps the name pieces from whatever row used that view before. The area, city and province labels can also carry over stale values. Every row should show only its own cell's data.

`updateData` fills a recycled `ViewHolder`. When `isKeyWordsSearch` is false it writes the cell name into `cellNameBefore` and clears `cellNameSearch`. In search mode, an inner condition splits the name around the keyword inside a try/catch. That inner `if` has no else, so when it doesn't apply, the three name views keep whatever the previous row left. Since the adapter reuses views, this shows another cell's name, or a half-highlighted one. The area, city and province views are probably filled only on some paths, so they can go stale the same way.

I'll reset `areaName`, `cityName` and `provinceName` to empty at the top of `updateData`. Any branch that needs them can still set them afterwards. In search mode I'll add the missing else, which shows the plain name in `cellNameBefore` and clears `cellNameSearch` and `cellNameAfter`. That matches the non-search display, which is the right fallback when there is nothing to highlight. A test should scroll a search result list that mixes matching and non-matching cells. It should check that no row shows text from another cell.